The private log helper in CHKClientCommRMI names its two extra parameters strDisplay and strTitle, while its Javadoc calls them help text and user text. The names should match what is actually passed to writeErrorLog, so callers and readers don't confuse which argument is which.

Right now log(strMsg, strDisplay, strTitle) passes those arguments straight through as the last two arguments to JxfsLogger.writeErrorLog. The numeric codes are fixed at 23 and the category is NETCOMM. The Javadoc already describes them as "Additional help text" and "Additional user text". So the names strDisplay and strTitle suggest a display string and a title, which disagrees with the documentation. Similar log helpers and writeErrorLog calls in related classes use equally mismatched names like header/HELP, appMsgKey/TrcMsgKey, and quickFix. Those are being aligned to a help/user naming too.

I'll rename the parameters to strHelp and strUser and update the @param tags to match. I'm keeping the descriptions and the call itself unchanged. This is purely a rename, so argument order and logged output must stay identical. Callers in this class pass arguments by position and need no edits. I should still check each call site to confirm it actually passes help text second and user text third. No new test is needed beyond confirming the class compiles and the logged fields are unchanged.